The word-learning animation listeners, starting with the galaxy-sound reveal, still play sound through the old animator manager and getter-style player lookups. The activity's audio and animation now run through a lifecycle-aware manager. These listeners should move to it so sound stops and resumes with the screen.

Today BlankRevealListener's onAnimationStart calls activity.getAnimatorManager().playAudio, passing audioPlayer = activity.getAudioPlayer() and action = PlayGalaxySound. The same pattern appears in the letter-show, word-show and word-enter listeners. Across the module, playback is moving to getAvLifecycleManager(). In the updated call sites the players are read as properties (audioPlayer, wordPlayer), and playAudio is used as an extension imported from com.evdanix.module_library.manager. I'll route the galaxy sound the same way. It keeps the PlayGalaxySound action, so sound and reveal motion still start together, and I add the import.

I pass the player positionally, as the sibling listeners do. I keep the named action argument, which is probably the post-play callback slot, as in GoHomeAnimationAction. The other listeners and the activity accessors change alongside this, and any remaining getAnimatorManager callers still need a look. A test should check that the reveal start plays on the activity's audioPlayer through the lifecycle manager with PlayGalaxySound attached.